On the help screen, the button below the pages reads "Close" and a tap on it always shuts the help, even when the user has paged forward. Someone reading several pages in who wants the previous one loses their place and has to reopen help from the settings menu. The button should read "Back" and step back one page. On the first page it should close the help as it does today, so the settings menu comes back. The button must stay fully drawn inside the window and respond to taps.

The settings menu test opens help from the sixth menu item and waits for the pager to get a height. It finds the bottom button by the editors_button id, checks that it is shown, fully inside the visible rect and above the bottom of the decor view, and that it reads "Close". One tap then ends the help: the test waits for SessionManager.instance.executor.currentController to become null. The help screen's behaviour has to change: the label becomes "Back", and the tap checks the pager's current item and decrements it when it is above zero. It closes the controller only at item 0. I still need to look at where that handler and label are set, since the editors_button id is probably shared with other screens that should keep their own text.

I could test only the first-page close, but that would not catch a button that still closes from any page. So the test puts the pager on page 1 with setCurrentPage, taps Back, and waits for getCurrentItem to be 0. It asserts currentController is still non-null, then taps again and expects the controller to be gone. This covers both branches, including page 0 being the boundary where Back switches to closing.

The visibility and full-draw checks stay as they are, now on the renamed Back button. The menu-reopening checks that follow still depend on the second tap having closed help. The dead-entry scan over node_info_frame should still come back empty with the new label.